The main screen tests never cover what happens when a user pulls down to refresh while the next page is still loading. They also never check that tapping the banner row or the "loading more" footer row opens nothing. Nothing guards those races. After a late page reply the list could end up with the wrong row count, a stuck spinner or a reordered rank list, and nothing would catch it. I want the featured, specials and rank tabs each to exercise a pull-down that lands while a page load is pending, and to confirm that non-app rows open no app.

Right now the featured, specials and rank tests in MainScreenTest tap a few app rows and then go straight to pagesToTheEnd. After that they drag to refresh and wait for the row count to settle back to 18 or 15. Every refresh starts from a quiet list. Nothing pulls down while a next-page request is in flight, and that is the interleaving where a late "load more" reply could append onto freshly reset data or leave isRefreshing stuck. The featured list's banner row and the footer rows on featured and rank are also never clicked. So the claim that only real app rows start an activity is untested.

For the race I want a small helper in the test class that takes a PullToRefreshListView. It calls reachEnd to trigger the next-page load. Then it waits until the main looper shadow stops being idle, which is the sign that the reply has been posted back and is waiting on the main thread. Only then does it drag. The wait is bounded at 500 polls of 20 ms so that a reply that never arrives cannot hang the test. A fixed sleep would be flakier and wouldn't tie the drag to the moment the reply is queued. I also considered idling the looper manually around the drag, but that would flush the reply first and lose the overlap.

Each tab then asserts that the state after the race is sane. Featured must settle with refreshing off and 18 rows, and specials with 16. For rank the count alone isn't enough, because appending a stale page might still leave a plausible size. There I record the id at adapter position 1 before the pull and require the same id afterwards, which shows the first page was reloaded in order. After that the existing pagesToTheEnd runs unchanged.

For the non-app rows I call performItemClick at position 1 on featured for the banner. I also click the last position, using footer(list) as the view, on both featured and rank, and assert that nextIntent() is null. That pins down that the item click handler skips those rows. BrowsingTest gets a similar treatment in the same spirit. It starts with the server down, waits for the failed load to end the refresh, brings the server back with serverUp, calls addApps, pulls, and then clicks a non-app row. Whether the production item click and page-reply handling already behave this way still needs a look. If they don't, these tests will expose it.